The view binding for the withdraw/deposit amount screen still points at old locations: it imports ViewUtils from shared.ui and colour ids from app.funds.ColorResources, while the rest of the funds code now uses app.util.view.ViewUtils and app.funds.ColorRes. Its reactive calls and one string lookup also go through single-letter methods (f, d, a, b, e, c7) whose meaning is unclear. This keeps the binding out of step with its fragment and the neighbouring screens. The binding should use the current classes and plain, readable calls, and its click, progress and error-message behaviour should not change.

Right now the binding's click handler runs four request paths. There is a Pesalink default-account fetch, which returns early so the same click does not also withdraw or deposit. There is an account withdrawal through withdrawToAccount, an FNB eWallet OTP request, and a generic withdraw call that picks "v4" or "v2" from AppConfig.isApiV4(). Each path chains single-letter calls onto the returned observable. Only the Pesalink path adds two more, f(m.w.a.a()) and d(m.r.b.a.a()). The bind-time setup also reads clrClick and clrAllSet from ColorResources, and the short-digit error goes through target.c7(...).

I work out the meaning of those letters from how they are used. a always takes a Show…ProgressAction, b always takes the matching Hide…ProgressAction, and e takes the subscriber. In the Pesalink path, f and d come first and take scheduler-looking factories. DepositLimitsFragment has the same shape, so I read the chain as subscribeOn(io), observeOn(main thread), doOnSubscribe, doOnTerminate and subscribe. c7 gets a string resource id and its result goes into showErrorMsg, so it is getString. The fragment now uses setArguments, getArguments and onCreate, and the binding should match that style.

I could wrap the calls in a local helper that applies schedulers and progress actions, since all four chains repeat the same pattern. I won't. The three non-Pesalink chains have no scheduler calls at all, so a shared helper would either add threading they never had or need flags. I will keep each chain as it is and only give the operators readable names. Whether the repository methods already apply schedulers inside still needs a look, but that is not something to change here.

The order of operators matters. doOnSubscribe has to stay before doOnTerminate and subscribe, so the progress indicator appears when the request starts. doOnTerminate hides it on both completion and error, which is the behaviour that b must have had, since the hide actions are the only cleanup. It does not run on unsubscription. I keep that as it is and do not switch to a different hook. The early return after the Pesalink subscribe stays. The easyload check keeps equalsIgnoreCase("easyload"), so every other provider name still gets the 1voucher message. The import moves are names only. The fragment and DetailedWithdrawFragment already import app.funds.ColorRes and app.util.view.ViewUtils, so those are the live classes. The old shared.ui and ColorResources imports probably no longer resolve.

Other places need the same treatment. The fragment is already moving from j0 to Parcels and from O7 to setArguments. DepositLimitsFragment and DetailedWithdrawFragment are getting the rx.Observable, rx.Subscription and ViewUtils updates. Any other file that still imports shared.ui.ViewUtils or ColorResources, or that calls the single-letter rx methods, should be found and fixed in the same pass so the module builds as one.

Tests should check the following:
- Tapping confirm on the Pesalink path calls getDefaultAccountData once with the stored user id and access token.
- The show-progress action runs before the result and the hide action runs after both success and error.
- No withdrawal or deposit starts on that click.
- The withdraw path uses "v4" or "v2" depending on AppConfig.isApiV4().
- A short voucher amount shows the easyload message only for "easyload" in any letter case.
- clrClick and clrAllSet resolve from the ColorRes ids.